The wake-on-LAN test expects every magic packet to go to 255.255.255.255 as well as the subnet broadcast. The test suite now points the limited-broadcast target at the test network, so that expectation no longer matches. The test should follow whichever target is configured, falling back to 255.255.255.255, so it passes under the test setup and in ordinary runs alike.

Right now the assertion in ComputerRulesTest hardcodes the order and targets of `Wake.send`: the given subnet broadcast, then 255.255.255.255, each on ports 9 and 7, with the duplicate MAC collapsed. Since the limited-broadcast address can now be overridden through a system property for tests, the hardcoded 255.255.255.255 is wrong whenever that property is set. I'll read the same property in the test, with 255.255.255.255 as the default, and build the expected list from that. The test then mirrors the setting rather than assuming which environment it runs in.

I'm also moving the subnet argument from 10.77.0.255 to 192.168.1.255. The test network is probably in the 10.77 range, so the overridden target could equal the subnet address. If `Wake.send` skips repeated destinations, that would collapse the expected four sends into two. A clearly separate subnet keeps the order and the full four entries checked. The one-delivered-is-enough and rethrow-when-nothing-delivered checks that follow stay as they are.